Looking up a user's latest favourite location gives back a blank location object when the user has none stored, or when the lookup fails. Callers cannot tell "no place" from a real record. That lets an empty location leak into the session, where a default such as 凯里市 should apply. The lookup should plainly report that there is no result.

Today `queryLatest` in `FavoriteLocationDaoUtil` starts from a fresh `FavoriteLocation()`. If the query for the userId comes back empty, it returns a new `FavoriteLocation()` in place of `favoriteLocationList[0]`. The exception path does the same. It also returns that blank entity when `mManager` or `userId` is null. So the return type is non-null, and "nothing found" looks like a real record with every field empty. A caller that checks for null never triggers its fallback. I think that is why a guest or a user with no stored place can end up without the default county.

I'll make the return type `FavoriteLocation?` and return null in all three cases: no manager or userId, an empty list, and a caught exception. I considered keeping the blank object and having callers inspect its fields, but there is no clear field to treat as a marker, and null is what Kotlin callers can handle cleanly. The class doc also needs updating, since "a blank entity" is no longer one of the fallbacks. Every caller of `queryLatest` probably needs a look now to handle null, especially any Java caller that reads fields directly. A test should pin down that a user with no stored place and a guest both end up with 凯里市 as the session's favourite location.